The package summary screen's edit buttons don't reach the flow. The receiver edit, the sender edit and the pickup-point edit each need to set their "requested" flag and fire their event on the shared new-package view model. That view model types these events with Kotlin's Unit, but the summary binding sends a different Unit type. The binding needs to send the value the view model's events accept, so each edit opens its step and then returns to the summary.

The summary binding's click handler imports app.meta.Unit and passes Unit.UNIT into getPaymentEvent(), getOrderPackage() and getPackageTypeEvent(). The view model is Kotlin and declares its events as SingleLiveEvent<Unit>. orderPackage, for example, returns selectPointEvent, which is a SingleLiveEvent<Unit>. That Unit is kotlin.Unit, so the value the binding sends is of an unrelated type and does not match what the events expect. From Java the Kotlin singleton is reached as Unit.INSTANCE. So I switch the import to kotlin.Unit and send Unit.INSTANCE in all four places. One of them is in each arm of case 2, which chooses between the order path and the payment path based on pkgType.requiresOrder(). That branching and the setValue(true) calls on the requested flags stay as they are. I could instead retype the view model's events to app.meta.Unit, but its other events, such as homeEvent behind confirmEvent, already use Kotlin's Unit. Retyping would spread an odd type through Kotlin code that has no need for it.

The new-package binding makes the same switch, and I'll search the project for any remaining app.meta.Unit references so no binding is left on the old type. A test should click each edit case and check that the matching flag becomes true and that exactly one event reaches observers. Case 2 should be covered once with a package type that requires an order and once with one that doesn't. A null pkgType should take the payment path.